Event tracking and the channel model are spread across several overlapping helpers: Tracker, Analytics, EventReporter, and the NewsItem channel type. The header item click handler should record its clicks through the shared action tracker and build channel launches with the common channel type, like the other screens, so analytics events and channel data stay consistent.

Today the header click listener handles three item types. For "doc" it starts an activity and calls Tracker.trackSimpleAction("clickExpHeaderDoc"). For "channel" it builds a NewsItem from the item's action, prefix and image, then passes it to ContentListActivity.launch with the header's context cast to Activity. For "url" it opens HipuWebViewActivity. Other screens such as the explore fragment, the search screens and offline download are moving to ActionTracker and to Channel2, so this class has to follow. Otherwise it keeps calling a tracker that is being retired, and it hands ContentListActivity a type it probably no longer accepts.

The change itself is small. I swap Tracker for ActionTracker and keep the same event names, and I build a Channel2 with the same id, name and image fields. The Activity cast stays as it is, so a non-Activity context still throws, as the comment warns. The imports probably need updating too. A test should check that each item type still fires its original event name and that a channel launch carries id, name and image.